In HomeBrandFragment, the no-network dialog is triggered by the bare number 9999. That number appears in the handler, in the background task's network check, in its failed-parse branch, and in onPostExecute, yet the class already declares a named constant for this purpose. Every one of these places should refer to that name. Behaviour stays the same, and the code becomes easier to read and harder to let drift out of sync.

The fragment declares private final int ISNOTNET = 9999, but nothing uses it. The handler checks msg.what==9999 before calling alertDialog with the errorTitle and nonetwork strings. Three places post that same literal through handler.obtainMessage(9999): the background task when Tools.isAccessNetwork fails, the branch where the loaded data isn't accepted, and the else branch in onPostExecute. Because the sender and the receiver only agree by repeating a magic number, a change in one spot would silently break the dialog. Even the Javadoc above the handler has to explain that 9999 means ISNOTNET.

I'll point all four literals at ISNOTNET and simplify the comment so it names only the constant. I'm not switching to an enum or a new message scheme. The constant already exists, and a plain int fits Message.what. The value doesn't change, so the dispatch works exactly as before. I should search the rest of the class for any other 9999 used as a message code. A test should confirm that the no-network path and the failure path in onPostExecute still show the retry dialog.